The two AppUtils helpers that handle user fields have names that say the opposite of what they do. The one called decrypt Base64-encodes UTF-8 text before it is sent to the server. The one called encrypt restores what the server returns. Every call site in the account screens reads backwards, which invites mistakes when someone adds a field or touches the login and password flows. The helpers should be named for what they actually do, with no change in behaviour.

AppUtils already documents the mismatch. Its class comment says decrypt produces the outgoing encoding (Base64 of the UTF-8 bytes) and encrypt restores encoded fields from the server. In SetPasswordActivity, the update flow passes the old password, new password, name and salt through decrypt before sendUpdateRequest. The response handling passes username, phone and salt through encrypt, and restorePassword does the same before stripping the salt's MD5. ProfileActivity and UserInformationActivity follow the same pattern. I could fix only the Javadoc, or wrap the old names. I'd rather rename the methods themselves to encode and decode, so no misleading name survives. The data is not encrypted at all, so names built on "crypt" are wrong either way.

This is a pure rename, so each call site must switch to the counterpart that keeps today's behaviour: decrypt becomes encode and encrypt becomes decode. Swapping them the other way would silently break requests and stored users. The same care applies to ProfileActivity's helper: encryptPassword becomes decodePassword, and its local variable is renamed too. Other callers in the project probably exist and need a search, since any call left on the old names will stop compiling. The class comment changes to match. A test should pin that encode followed by decode returns the input, including non-ASCII text, and that both methods return null for null.